The shared test helper class and the test Javadocs are named after an old scenario-letter scheme: the helper is BCSupport, and headers say things like "C5 select with the mouse" or "B10, B11". Those codes mean nothing to a new reader. The names and comments should say what the tests and helper actually cover.

Today the mouse test builds its two lines in open() through BCSupport.line, and its class comment lists "C5 … C6 … C7 … C8". The edit, DXF, view and paste tests reach the same helper for lines, withDialogs, answer, press, button and chooseFile, and their headers carry similar letter codes. Since the helper holds lines, menu items and actions whose modal dialogs the test answers, I am renaming it DialogSteps. Its comment will then speak of shell, file, edit and view tests instead of "A, B, C and H".

This is a pure rename, so behaviour must not change. The mouse test only needs its two BCSupport.line calls pointed at DialogSteps and the codes dropped from its Javadoc. Every other caller in the package, the nested Step type included, must switch over in the same step or the build breaks. I have not checked the callers beyond these files yet. No new test is needed, since the existing suite compiling and passing as before is the check.